Several GameBoard fields have names that do not match what they hold. matchTotal actually counts cascades and moveCount counts cleared lines. The comment above the game-over stats captions in GameScenes still uses the old names. It should refer to the fields by what they count, so that readers are not misled.

The stats screen labels its captions "Cascades", "Lines" and "Longest run". The comment above them maps the first two onto GameBoard.matchTotal and GameBoard.moveCount, and explains that the first counts cascades (passes after a swap's own lines) and the second counts every line cleared. Those names do not describe their contents. The fields are being renamed to cascadeTotal and linesCleared, alongside other renames such as isSpecial to isTutorial and tracker to random. This comment names them directly, so it has to follow the rename or it points at fields that no longer exist.

I keep the explanation of what each one counts and only swap the identifiers. The captions and their translations stay exactly as they are. The actual code references to these fields, in PlayTest for example, are updated separately. Here it is only the comment, so no behaviour changes. Any test only needs to keep asserting cascadeTotal and linesCleared after a cascading swap.